The search/selection event listener fails to compile. The adapter's item list comes back without a usable element type, so reading an item by position no longer yields an AdapterItem. Removing a selected item or adding a search result must build and behave as before.

In onEvent, event 61 reads the item at position from adapter.getItems(), checks that it is a non-null SelectedItem, and handles the removal. Event 62 reads it the same way, expects a SearchResultItem, and handles the addition. Both assign the result of get(position) straight to an AdapterItem local. That stops compiling, probably because the adapter's getItems() now returns a raw or loosely typed list. Other screens hit the same problem and get the same fix: a cast at the point of use, for example in OnlySelectionScreen and CustomFactoryContent.

I'll cast each get(position) result to AdapterItem and leave the instanceof checks and the rest of the logic alone. Making the adapter generic would be cleaner, but it would reach across many files, so I'll stay consistent with the rest of the project. The cast adds no new runtime failures beyond what was already possible. Null still passes the cast and is caught by the existing checks. An out-of-range position fails at get() exactly as it does today. A test should fire 61 and 62 at valid positions and confirm that selected and search-result items are still handled.